The page-index constants on MassDetailsActivity (pageALl, pageDealt, pageUndealt) are named in inconsistent camelCase, and "pageALl" is even mis-capitalised. Constants should follow the project's upper-snake-case convention so call sites read clearly and the typo stops spreading. Behaviour must stay the same.

In ClinchListFragment, the request method branches on index against MassDetailsActivity.pageALl, pageDealt and pageUndealt. The all-page branch calls sendBrandMessage with 0 as the status argument. The dealt and undealt branches pass index through. Any other index sends nothing. The only problem is naming: these are constants, but they look like properties, and "pageALl" has a stray capital. I am renaming them in the activity to PAGE_ALL, PAGE_DEALT and PAGE_UNDEALT. That is a plain rename with no alias or deprecated forwarder, so every reference has to be updated together or the build breaks. Other references probably exist in the activity itself or its pager adapter, and I still need to search for them.

The when branches stay structurally the same. The all-page branch still sends 0, the others still pass index, and the fallthrough still sends no request. The existing comment in the fragment still mentions pageALl, pageDealt and pageUndealt by their old names, so it needs updating to match. Because this is only a rename, the compiler is the main check. A small test could assert that each page constant triggers sendBrandMessage with the expected status argument, and that an unknown index triggers no call.